The scanner's QR recognition flow is out of step with the rest of the app. The monitor provider type it imports has been renamed, and the view model's scan handler now reports plain success or failure. A failed scan should still show a readable error instead of breaking.

Right now `ScannerQrRecognitionFlow` imports `app.monitor.ContextProvider` and passes `viewModel.handleScan` a callback that takes an `error`, where null means success. The provider is now `TrackingRepository`, and the other Kotlin waybill files import it aliased as `ContextProvider`. I'll use the same alias here so the rest of this file stays as it is. The scan callback probably delivers a Boolean `ok` now, so the existing error branch has nothing to read.

I don't want to rewrite the error branch. Instead I'll rebuild `error` at the top of the callback: null when `ok` is true, otherwise `viewModel.toastMessage.value`, falling back to "识别超时或失败，请重试" when that is null. The input clearing and the branch structure stay the same. One edge case needs a look: `toastMessage` could hold an older message from a previous action, not this scan. Tests should cover three cases: a failure with a toast message shows that message, a failure with no message shows the fallback text, and a success clears the input and takes the history-saving path.